The app-store screens do not reach the server. Viewing an app's detail, signing for it, joining its task, and loading or searching the store list all send requests to a literal placeholder that starts with "HOST_UNION " instead of a real address, so these features fail. The store requests should go to the proper union host, and that address should be defined once and shared by every screen.

Right now AppActivity passes hard-coded strings such as "HOST_UNION plugin.php?id=yz_task:store&ac=view&appid=" to NetUtils.post and NetUtils.get. The prefix is the literal word HOST_UNION followed by a space, not a scheme and host, so the requests probably never reach the yz_task:store plugin. StoreFragment and SearchAppActivity build the same kind of string for ac=list, and the new game list screen needs that list endpoint too. Fixing each string in place would scatter the host across many files and leave the same thing to go wrong again. So I want one shared holder of the store endpoints: STORE_VIEW, STORE_SIGN and STORE_JOIN, plus STORE_LIST for the list screens. Each caller then just imports it.

I keep the HTTP methods exactly as they are: view and sign stay on post, join and list stay on get. The params maps are also unchanged, so uid, token, oaid, page and mode still go through NetUtils as before. Every current path ends with an empty "appid=". I need to check how the real host and that trailing parameter should be put together, so the final URL stays well formed. A test should pin down that each constant resolves to an absolute URL with the right ac value (view, sign, join, list) and no placeholder text or stray space.